The message database class performs its null checks on parameters (in the Room onCreate callback, the 1→2 migration, and getDatabase) through an `Intrinsics` class from a project-local package. It calls that class's cryptically named `f` method. Other classes in the codebase do the same through similar local helpers such as `wl1`. These checks should go through the standard Kotlin runtime instead, with descriptive method names. That way the intent is readable, and every file relies on one shared, well-known implementation.

Right now this database class imports `Intrinsics` from the `unnamed` package. It calls `Intrinsics.f(x, "x")` on the `db` argument of the onCreate callback, on `database` in `migration_1_2.migrate`, and on `context` and `name` in `getDatabase`. The name `f` says nothing about what it does. The call pattern matches Kotlin's parameter null check, so the plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names as message strings. Behaviour should stay the same: a null argument still fails before the Room callback, the migration SQL or the database lookup runs. I'll leave the rest of the method bodies alone. I could keep the local class and only give it a clearer method name, but then a private copy of something the Kotlin runtime already provides would stay around. Other files use a second local helper, `wl1`, for the same purpose, so pointing everything at the real runtime removes both duplicates.

The same replacement has to happen across the project. Some classes use `wl1.e` or the local `Intrinsics.e`, and `e` maps to `checkNotNullExpressionValue`, as in the row mappers and `StringGrabber`. I probably also need to check that the Kotlin stdlib is on the classpath, and whether anything still references the old `unnamed.Intrinsics` once every caller is migrated. A test should pin down two things. Passing null to `getDatabase` for `context` or `name` still throws, with the parameter name in the message. Valid arguments still produce a database named `name + "_message_database"`.